Visibility calls in the list header code use bare integers: 8 for hidden and removed from layout, 4 for hidden but keeping its space. Readers have to remember Android's numbering, and a comment even exists just to explain it. The same habit appears in other view code across the app. The calls should say plainly which visibility they mean, so the code is easier to review and harder to get wrong. Behaviour must not change.

In ListHeaderHelper the header setup passes raw numbers to setVisibility. textView4 gets 8, the icon imageView2 gets 4, and in checkbox mode the selection view also gets 4. The parent-row builder sets description, length and size to 8. A comment there explains that 8 is View.GONE and 4 is View.INVISIBLE. Nothing is broken. The only cost is readability, and with it the chance that someone edits a number without knowing what it stands for.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE, since they have those exact values and compile to the same thing. The alternative the code suggests is to keep the numbers and add comments, but comments drift and the constants already exist on View. The existing explanatory comment becomes mostly redundant. I'll leave it in place for now. The distinction matters here: the icon is INVISIBLE so the header keeps its column alignment, and the selection view is INVISIBLE for the same reason. I must map each value exactly and not tidy those into GONE. View has to be imported in this file. It probably already is, because header views are typed as View, but I should confirm.

The same pattern runs through PlayNowAdapter, StorageMeterFragment and TransferProgressView, so I'll convert those the same way. Numeric getVisibility comparisons and helpers like setCloseLayoutVisibility2(0) still need a look. No new test is needed beyond confirming that the visibilities on screen are unchanged. A header rendering check could pin down that the icon stays INVISIBLE and the description stays GONE.